The to-install order screen, where a worker attaches photos and a remark and then submits, no longer fits the APIs around it. It still uses the old photo adapter listener types, the old action sheet item callback and the old order view callback names. Loading indicators, network-error messages, permission requests and image preview are still tied to a loading dialog rather than the host activity. The screen must build again and behave as before: loading shown and dismissed correctly, success and failure toasts, list refresh and close on success, and photo add, delete and preview working.

The fragment hands the presenter an anonymous `EmptyOrderListView` that overrides `onSubmitFailure`, `onRequestComplete`, `onSubmitSuccess`, `onRequestFailure`, `onNetworkError` and `onOrderProgressLoaded`. Those names no longer match the view the presenter calls into, so they either fail to compile as overrides or are never called. The callbacks it should now implement are `showError`, `hideLoading`, `onSaveRecordSuccess`, `onFailure`, `onNoNetwork` and `showProgressList`. I keep each body's behaviour. The success handler still shows "提交成功!", posts "refresh_order_list" on the EventBus and pops. The error handler still falls back to "提交失败，请重试!" when there is no message. The progress handler still reads the last entry, so it depends on the list being non-empty, as the existing comment says.

The main cause is that every loading call goes through `LoadingDialog`. It is used as if it were both the loader and a context: `UiHelper.showNetworkError(LoadingDialog)`, `XXPermissions.with(LoadingDialog)` and `ImagePreviewBuilder.from(LoadingDialog)`. Showing and dismissing loading belongs to the host activity, and permissions, preview and the network-error dialog need a real activity. So I route all of them through `activity`. That covers `showLoading("请稍后...")` before uploads, `showLoading("提交中...")` before submit, and every `dismissLoading()` on upload failure, upload success and each presenter callback. The upload-failure toast keeps "图片上传失败，请重试!".

The photo adapter has changed its listener types. The add button now takes a `SelectPhotoAdapter.OnAddPhotoListener` with `onAddPhoto()`, and I keep it calling `showPhotoSourceDialog()`. The item click keeps its two-argument lambda. For delete, the adapter now expects a shared handler instead of the inner `DeletePhotoListener`, so I pass `new OrderListClickHandler(this, 7)`. A handler built from an owner and an index has to call back into the fragment somehow. I add public static entry points: `onPhotoDeleted`, which forwards to `removePhoto`, plus `handleCameraChoice`, `handleStorageChoice` and a static `showImagePreview`. The agent-verify activity already exposes `@JvmStatic` companion functions in the same way. I still need to check that index 7 in that handler really dispatches to `onPhotoDeleted`. If it doesn't, deleting a photo does nothing and nothing reports it.

I also considered keeping anonymous inner classes for delete, as I do for add. I use the shared handler because the adapter's delete setter probably now takes that type. The action sheet is different: `ActionSheetDialog` now takes `ItemClickListener` with `onItemClick2(int)`, so I update both sheet items in place and keep them calling the permission requests. They keep the same labels, colours and non-cancelable setup. I leave the static camera and storage helpers in place so the sheet can later move to shared handlers if needed. The `which` argument is unused in those helpers.

`AppUtils.logMessage` now takes a label and a value separately, so the file size is passed as `String.valueOf(file.length())` instead of being concatenated. The permission result classes `ToInstallCameraPermission` and `ToInstallStoragePermission` still take the fragment. I should check that they call methods that are still visible, and that `activity` is the field the base fragment provides.

A test should cover the submit path: `onSaveRecordSuccess` dismisses loading, shows the toast, posts "refresh_order_list" and pops. `showError` with a null message should show the default text, and `onNoNetwork` should reach `UiHelper.showNetworkError` with the activity. For photos, the delete handler should remove exactly the given URL from the adapter's lists. A successful upload should insert the path at position 0 in both lists and dismiss loading. A failed upload should dismiss loading and show the fallback text.